In the chat apply list, approving or ignoring a request, whether for one entry or a bulk ignore, reloads the list at the moment the request is sent, not after the back end has processed it. The reload can therefore show stale entries, such as an entry that was already handled. The list should reload only once the back end confirms that the approve or ignore succeeded.

At present the adapter listener in ChatListFragment calls presenter.agreeChat or presenter.ignoreChat and then calls autoRefresh right away. The bulk-ignore handler does the same after changeStatus. The refresh races the request, so the reload can probably return data from before the change and keep showing handled entries. The fix is to move the refresh into the result callbacks. agreeChatResult will call autoRefresh without a condition. ignoreChatResult will call it only inside the existing flag check, so a false result still leaves the UI unchanged, as its comment states.

An added side effect is that a listener action other than 1 or 2 no longer triggers any refresh. The old comment said such values "only refresh". I will update that comment and check whether any caller relies on that behaviour. HistoryFragment has the same pattern with deleteHistory, so its refresh moves into deleteHistoryResult. A test should check that autoRefresh is not called when a request is issued. It should be called on agreeChatResult and on a true ignoreChatResult, and not on a false ignoreChatResult.